In LiuCheActivity, initView casts each clickable view to a concrete widget type (ImageView or TextView) only to attach a click listener. Those casts are unnecessary and tie the code to the layout's widget types. Listener setup should not depend on which widget type the layout uses, and the same cleanup applies in XieCheActivity and ZhuangCheActivity.

Right now initView in LiuCheActivity wraps findViewById for img_liuche_scan and ivCar in an ImageView cast, and for text_liuche_save in a TextView cast, then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only make the code fail with a ClassCastException if the layout ever swaps, say, an ImageView for a Button or another widget. I'll call setOnClickListener straight on the findViewById result. That is simpler than changing the cast to some other type, and it keeps the same listener wiring. Views that are actually stored and used as typed fields, such as etWayBill and etCar, keep their casts.

Once the casts are gone, the ImageView import has no other use in this file, so I remove it. I keep TextView and Button, because other code here probably still uses them, and I'll confirm that before touching them. XieCheActivity and ZhuangCheActivity have the same pattern, including a Button cast on comeinbtn_sel, so I change them the same way. Behavior should not change: each id still gets this activity as its click listener. A check only needs to confirm that the scan icon, the car icon, the comeinbtn_sel button and the save text still send their clicks to onClick.